Customer builds are told apart everywhere by comparing MyApp.N_CUSTOMER with bare integers such as 0, 4, 5, 7, 8 and 13. You can't tell which customer a branch is for, and adding or renumbering a customer means hunting through every screen for the right literals. This file (the splash screen) and the main, setup, help and video screens should compare against named customer identifiers. Tests should select customers by name too. Every customer must keep exactly its current background, layout and routing, so builds behave as they do now.

The splash activity decides its background by comparing MyApp.N_CUSTOMER to raw numbers. Customers 13 and 0 get mainbackgound, 4 gets bc_backgroud, 8 gets mainbackgound, 7 gets back_quadcopter, and 5 gets splash_9_lang. Anyone else keeps the layout's own background. In the delayed handler, customers 1, 6, 8, 10, 11 and 13 fall into an empty branch. Customer 5 with a language set gets its own language-dependent branch. None of these numbers says who it stands for, apart from a trailing "//quad" comment on 7.

The fix is to compare against named customer constants on MyApp. That class already owns N_CUSTOMER, and the other screens will read from it too. The mapping I'm using:
- 0 is CUS_HJ, 1 is CUS_JIE_STAR, 3 is CUS_XBY, 4 is CUS_BC.
- 5 is CUS_9Language, 6 is CUS_JH, 7 is CUS_Quadcopter, 8 is CUS_SANHE.
- 9 is CUS_YIKE, 10 is CUS_SIMA, 11 is CUS_Aerodrone, 12 is CUS_Phoenix, 13 is CUS_JH_FXD.

I prefer plain int constants to an enum. N_CUSTOMER stays an int, and every comparison keeps its shape. Only the right-hand side changes, so the swap is mechanical and easy to check line by line. An enum would force a type change through every caller and through TestSupport.customer. I'm also leaving the branch structure alone. The separate if statements stay separate, including the duplicate mainbackgound case for 8 and the empty branches. Merging or reordering them would not change which background wins, but this change is a rename only.

The main risk is a wrong number behind a name. Each constant has to equal the literal it replaces exactly. The same literal also recurs in combined conditions across MainActivity, VideoSurfaceDemo, Setup_Activity and Help_Activity. Those files get the same treatment, so each group, such as 6/8/9/10/11, still covers the same set. Setup_Activity also sets nBrow_Type to 0, which can get a name of its own, Brow_Local_Photos. Existing comments that speak of "customer 8" or "customers 0 and 13" are worth keeping or updating so the numbers and names can still be matched. Other places that use N_CUSTOMER probably still need a look.

For tests, the existing setups should pick customers by constant, for example TestSupport.customer(MyApp.CUS_SANHE). They should then show that each named customer still gets its old layout, help file suffix and splash routing. The 9-language language screen and the JPEG help view for CUS_JIE_STAR are good anchors. A test asserting each constant's numeric value would pin the mapping directly.